The colour token classes in com.raltefen.kds.utils, such as FgSky, build their toString output through string-joining helpers from the BranoLio UI models package. This ties a small utility module to an unrelated package. The output text should stay exactly the same, with no dependency on those helpers.

Today FgSky.toString passes five pieces to ColorImageHelper.concat. They are the "FgSky(bold=" prefix, the two values from ComposeColors.colorToString, the ", emphasis=" separator and the closing parenthesis. That helper, along with concatFive, MiscHelpers2.concatThree, StringBuilderHelpers.newBuilder and DualRoleCallback.appendAndBuild, lives in BranoLio packages, and it is the only reason this class imports them. I will replace each call with a plain StringBuilder chain that appends the same pieces in the same order. That keeps the utility classes self-contained. I prefer it to copying a local concat helper into this package, which would just move the indirection somewhere else.

The output has to stay exactly the same, so I keep the literal prefixes and separators as they are. The sibling token classes (FgTeal, FgViolet, FgAmberColors, BgGrayStrong and others) get the same treatment, and each drops its now-unused imports. After that I still need to check whether anything else uses those BranoLio helpers. A test should pin down the exact toString string for known bold and emphasis colours.